On the Contact Us screen, when the contact data comes back with no city locations, the email addresses and country contacts are not shown either, even though they are present in the response. Users then see an empty contact page. Separately, if the response has no geo location, opening the screen crashes with a NullPointerException. The email and country contact lists should always show when the data has them, whether or not any cities exist. A missing location should simply mean no map is shown, with the rest of the page still working.

Right now, after filling `cityLocations`, `emails` and `countryContacts` from `baseContactResponeModel.getData()`, the screen sets the layout managers and adapters for all three RecyclerViews inside one `if (this.cityLocations.size() != 0)` block. The email list is fed from `getEmailAddress()` and the country contacts from `getCountryContacts()`, so neither depends on cities. With zero cities, `emailsList` and `countryContactsList` never get an adapter and stay blank. That is the first bug, and the comment above the block states the coupling outright.

The fix I want is to keep only the city setup under the size check and move the `emailsList` and `countryContactsList` setup out so it always runs. I could drop the check for cities too, since an adapter over an empty list is harmless. But keeping the city check as it is limits the change to what is actually broken. An empty `emails` or `countryContacts` list with an adapter just renders nothing, which is fine. I'll update the comment to say the city list alone is conditional.

The second bug is `geoLocation.contains("iframe")`. `getGeoLocation()` can return null, and the existing comment warns that this throws a NullPointerException. Adding a `geoLocation != null &&` guard means a null location skips the map block entirely. The WebView settings above still get applied, and nothing else in this path dereferences `geoLocation` before the check. The regex that pulls the double-quoted src stays as it is. Single-quoted or unquoted src values are still not matched. That limit is outside this change.

Tests should check two things. First, a response with an empty city list but some emails and country contacts still attaches adapters to `emailsList` and `countryContactsList` whose item counts match the data. Second, a response with a null geo location sets up the screen without throwing and leaves the map unloaded. A response with cities and an iframe location should behave as before. Nothing outside this method needs to change.